Callers such as MeetingCommentStore still hold the database session as the separate DaoSession2 type, although DbManager hands out one shared session. The DAO code should use the single DaoSession type throughout, so a second session class no longer has to be maintained.

Right now MeetingCommentStore's dao() stores the result of DbManager.getInstance().getDaoSession2() in a DaoSession2 local. It returns null when that is null, and otherwise returns getMeetingCommentEntityDao(). The DbManager test already asserts that getDaoSession2() and getDaoSession() give back the same object. So the split type is probably just a leftover name for one session, and keeping it ties every store to a class that should go. I only change the import and the declared type to DaoSession. The accessor call stays as it is. Switching every call site to getDaoSession() would also work, but it widens the change, and the accessor still exists. The null check and the DAO lookup stay exactly as they are.

The same edit is needed in every other user of DaoSession2: MessageStore, PhoneRecordStore, MeetingStore, TeamScheduleStore, OrgKeyStore, ContactsIndexManager, LoginObserver, FriendsDataManager, TeamRemarkDao, WorkbenchDao and DbManagerTest. Any leftover reference will fail to compile once the old type is gone. I still need to check that getDaoSession2() now declares DaoSession as its return type and that DaoSession exposes all the DAO getters these classes call. The test should keep pinning that both accessors return the same session and that an entity can be stored, found, updated and deleted through it.